The sign-in screen code is very hard to follow. The session it receives, the result of the server's sign-in check, the colour palette, the typography styles, and the shared building blocks (logo, primary button, text, auth status screen, account card) all go by short, meaningless names. Nobody can tell which colour is the error colour or what the two flags on the check result mean without digging through other files. I want these to carry descriptive names so the screen reads clearly. The screen must look and behave exactly as it does today.

Today `SignInContent` and the helper above it take a `session` of type `sj`. When the server check comes back, the code casts the result to `tq3` and reads `.a` and `.c`. If `.a` is true the outcome is true; otherwise the outcome is the negation of `.c`. Nothing at the call site says what these flags mean. The same goes for the rest of the screen. `hq4.j` draws the status screen. `gq1.n` draws the server card, and `gq1.h` is handed to the back handler. `u82.G` draws the logo, `u82.d` draws the sign-in and connect buttons, and `m64.b` draws every line of text. Colours come from `yi0.a`, `.g`, `.h`, `.j` and `.o`, and type styles from `td4.k`, `.l` and `.o`.

The fix is to give each of these a name that says what it is, and to update this file to use those names. From the usage I can tell what each field is for. `yi0.a` fills the full-screen background. `yi0.o` colours the error line. `yi0.g` is the muted tagline colour. `yi0.h` is used for both the hint and the version footer. `yi0.j` colours the mode-toggle link. For type, `td4.k` styles the tagline, `td4.l` styles the small error, hint and link text, and `td4.o` styles the footer. On the check result, the two flags read as "Google sign-in available" and "Claude sign-in available". The session type is probably the app-wide container of dependencies.

I will rename at the definitions in the other files and update this file to match. I won't add aliases that forward to the old names, because then both names would live on and nobody would know which to use. `hq4` stays: this screen still uses `hq4.A` and `hq4.C` for padding, so only the status-screen entry moves to a named auth holder. The many other short names here (`lb`, `ei0`, `wr3`, `op1`, `q40`, `go1`) are left for later so this step stays small.

One call needs care. The logo call currently passes `34.0f, lb, 6`, and the renamed version takes an extra `null` before the composer. That is probably an optional modifier. I need to check the new signature, and also check that the `6` changed-bitmask still lines up with the right parameter slots, since a shifted position would change how recomposition is skipped. Every other call keeps its argument list as is, apart from the renamed type and field accesses, and the bitmask and default-flag constants such as `384, 32`, `384, 48` and `131066` stay exactly as they are.

The other files have to change with this: the declarations of the session type, the sign-in check result, the palette, the typography class, the text, button and logo helpers, the auth status composable and the account card. Any other screen that uses these old names must be updated in the same step, or the build breaks.

A test should fix the sign-in outcome rule so the renaming cannot flip it. When `google` is true the outcome is true. When it is false the outcome is the opposite of `claude`. A screenshot comparison of the sign-in screen should cover the normal, error, device-token and saved-server states, and show identical output to confirm that the colours, type styles and logo size came through unchanged.